PeriodicPayment has a name of the floating rate (for example "EUR-EURIBOR"), but validation ignores it. The cardinality checks don't cover it, and the "only exists" check can't see it. So a floating leg that names its rate can't be confirmed as the only populated fields. It should be validated like the other floating-rate fields.

Right now PeriodicPaymentValidator runs checkCardinality with a 0..1 bound on each optional field, from the fixed-rate multipliers through floatingRateResetFrequencyMultiplier. The only-exists validator builds a map from field name to ExistenceChecker.isSet. getNameOfTheFloatingRate is in neither place, so the attribute is invisible to both validators. With it missing from the existence map, asking whether only nameOfTheFloatingRate and floatingRateResetFrequencyMultiplier are set can't succeed. This is probably a field that was added to the type without the generated validators being updated.

The fix is to follow the existing pattern in both validators. I'll add one more 0..1 checkCardinality using the same null-to-0/1 idiom, and one more .put in the existence map. A special floating-rate check would depart from how every other field is handled. A test should build a PeriodicPayment with the rate name "EUR-EURIBOR" and a reset multiplier of 3. Running onlyExistsValidator with exactly those two field names should then pass.